Building the open-data-file page with only the action that opens the chosen file, outside the data load wizard, currently fails because no wizard model is available. It should build normally, showing both the file system tab and the server tab.

The OpenDataFilePanel constructor that takes only an AbstractAction leaves wizardModel null. Its own comment admits that initRalnetiaSystemPanel then calls wizardModel.getAssociatedObject() to build the DPSysDataFileChooserPanel, so construction throws a NullPointerException. The only way around it is for the caller to supply a model some other way, and a caller using the panel outside the wizard has none. I want this constructor to work on its own, and I'll rewrite the comment to match.

The smallest fix is to guard the one dereference and pass null as the associated object when there is no model. The other option, inventing a default wizard model, would mean guessing what a model should hold outside the wizard. Passing null keeps the panel honest. I still need to check that DPSysDataFileChooserPanel copes with a null associated object while it builds. The test should construct OpenDataFilePanel with a no-op action on the EDT, find its JTabbedPane, and assert that it has two tabs.